The shared adapter base class exposes cryptic single-letter names: `a` for binding, `b` for creating holders, `a` again for inflating a layout, and `f` for the data list. Adapters built on it are hard to read and maintain. The base class should use descriptive names, and every subclass should follow them consistently.

Today SwipSlidItemAdapter overrides `a(ViewHolder, int)` to bind a row, reading the bean from the inherited field `f`. It overrides `b(ViewGroup, int)` to build a SlideItemHoder around `a(parent, R.layout.item_slide_bottom)`. The name `a` therefore means two different things depending on the arguments. It is unclear why the base class looks like this, but it makes every subclass hard to follow. I'm renaming the base members to `onBindMyViewHolder`, `getViewHolder`, `getResId` and `dataList`. These are not RecyclerView's own `onBindViewHolder` and `onCreateViewHolder`, so I don't clash with anything the base probably still does around those hooks.

Because these are overrides, every adapter extending BaseAdapter has to change along with it: EditorOralAdapter, CommentsAdapter (including its `getItemViewType`), HealthCardAdapter, MyCollectAdapter, HomeAdapter, BoxListAdapter and any others. If one is missed, it stops compiling or silently stops overriding. Behaviour should stay identical. The tag setup in the bind method is untouched. A test should check that rows still bind the right bean for each position and inflate the same layout.